MergeFlow still uses the Request and Effect interfaces, while the flow classes around it now use the SuspendAction3 and SuspendAction4 types. Its fields, constructor and run method should accept those types, so MergeFlow composes with the other flows without adapters or type mismatches.

MergeFlow holds two upstream stages typed as Request and a ComposableFunction3 merger. Its run takes an Effect and a Continuation. It packs the two stages into an array and builds a MergeBlock with MergeStrategy.DEFAULT and a MergeCallback around the merger. The Kotlin flow classes now refer to SuspendAction3 and SuspendAction4 and keep Request and Effect only as import aliases. This file is Java, and Java has no type aliases. So the declared types here have to name SuspendAction3 and SuspendAction4 directly.

I considered keeping separate Request and Effect interfaces. That would leave two parallel hierarchies, and calls that cross between them would not type-check, so I retype everything in this class. That covers both fields, the constructor parameters, the run parameter and the local array. The merge logic itself stays the same. MergeBlock probably needs to accept a SuspendAction3 array and a SuspendAction4, and any Java code that builds MergeFlow still needs a look. A test should check that merging two stages still calls the merger with both values.